Two failures in the app's proxy setup and network handling need covering.

First, if setting up the proxy fails, for example because the deployment holds a malformed proxy entry, the caller's listener should be told about the failure. A later call with good settings should then try again and succeed, rather than staying stuck.

Second, after the main activity is torn down and rebuilt, as on rotation, the new activity should still react to connectivity changes. Losing the network must still mark the proxy as offline.

Without both, the app can silently stop working after one bad start or one screen rotation.

This test file already shows that a second `BinuProxy.getInstance` call with another listener gets its own success report. It does not show what happens when initialisation fails, and it does not show what happens across an activity being rebuilt. I want both pinned in `MainActivityTest`, alongside whatever fixes they need in the proxy and activity code. Those fixes still need a look; I'm not assuming where they live.

For the failed init, I force a fresh start. I clear the static `Http.retrofit` and `BinuProxy.instance` with `ReflectionHelpers`, and I set `mDeployment.mProxy` to an entry that cannot be parsed. The test then waits for exactly one failure on the listener. The original proxy value goes back in a `finally` block, so a failing assertion can't poison later tests. After that, a second call with the same listener must report one success, and `Http.isInitialized()` must be true. That pins the important part: a failure must not leave a half-built instance behind that later calls reuse. I wait for `failures == 1` and `successes == 1` separately, but neither wait checks the other count, so a success that also gets reported as a failure, or a failure reported twice, would not show up.

For rotation, I start the activity, pause, stop and destroy it, then build a second one from the same intent and wait until its `webView` exists. Then I report no network and send a `CONNECTIVITY_ACTION` broadcast. `BinuProxy.NET_STATUS` must become `OFFLINE`. If the connectivity receiver is probably registered once, against the first activity, and dropped when that activity is destroyed, this broadcast would go unheard. That is exactly the case the test should catch. The wait on `webView` matters because setup finishes asynchronously, and broadcasting too early would test nothing.